When I press back while writing a talk post with some text entered, the discard confirmation dialog pops up, but the screen still closes behind it. The dialog becomes pointless. Back should show the dialog and keep the screen open until I choose.

In `onKeyDown`, for `KEYCODE_BACK` I trim `contentEdit`'s text. If it is empty, I return `super.onKeyDown`. Otherwise I call `showConfirmDialog()`, but I don't return. Execution falls through past the if/else, and, as the existing comment says, the default back handling still runs. So the activity is probably finished while the dialog is still on screen.

The fix is to return true right after `showConfirmDialog()`, which consumes the key so the dialog decides what happens. I'll leave the empty branch delegating to the base class. Whitespace-only text trims to empty and still exits directly. The `theTalk==""` check is redundant next to `"".equals`, and I'll leave it alone. The dialog's buttons presumably finish the activity themselves, which I should check. A test should confirm that back with text keeps the activity alive with the dialog visible, and that back with empty or blank text finishes it.